The barcode scanner screen shows the back-camera preview and the scan-frame overlay, but nothing is ever read from the camera. Pointing the phone at a barcode does nothing, and the user cannot leave the screen with a result. The screen should look at the live camera frames and detect a barcode. A detected code should start the existing search, which stores the result for the previous screen and navigates back. A detection failure should reach the screen's error handling instead of being silently ignored. Scanning is the whole point of this screen, so it needs to work.

In `onViewCreated`, `BarcodeScannerFragment` gets a `ProcessCameraProvider`, unbinds everything, and binds a single `Preview` to `viewLifecycleOwner` on the default back camera. It observes `scanViewModel.searchResult`. When a result arrives, it hides the progress bar, puts the result into the activity-scoped `sharedViewModel` so the previous screen can read it after this fragment is gone, and calls `navigateUp`. It also has a `processing` AtomicBoolean that `onResume` resets to false, and a `cameraExecutor`. Yet nothing ever feeds the search: no frame is analysed. The flow after the search is complete, but nothing starts it.

The missing piece is an analysis use case next to the preview. I'll build an `ImageAnalysis`, set its analyzer on `cameraExecutor` so decoding stays off the main thread, and pass it to the same `bindToLifecycle` call as the preview. That way it shares the view-lifecycle binding, and the camera still stops when the view is destroyed even if the fragment survives. For decoding I'll use ML Kit's `BarcodeScanning` client. I'll turn each `ImageProxy` into an `InputImage` from its bitmap, using `imageInfo.rotationDegrees`. Copying to a bitmap lets me close the proxy right away instead of holding it until the asynchronous task finishes. This matters because the analyzer won't receive the next frame until the current one is closed.

I want the handling of results, failures and the search observer to live in one place. So I'll route them through small callback objects that take the fragment and a case index: index 0 observes search results, 1 receives a decoded code, and 2 receives a failure. The observer goes through an `ObserverAdapter`. These callbacks live outside the class, so the state they touch can no longer be private. `processing`, `cameraExecutor`, `navController`, the view models and `navArgs` become visible. The lazily resolved view models and nav args become explicit `Lazy` fields, and call sites such as `onResume` read them through `.value`. `binding` moves to the shared `utils.viewBinding` delegate, as the reporting fragments do. Its getter gets an explicit JVM name, and the companion lists its delegated property. The purpose of that list is unclear to me beyond that, so I'll keep it minimal.

Edge cases: ML Kit may return an empty list or a barcode whose `rawValue` is null. In both cases nothing should happen and the next frame is tried. The analyzer runs on every frame, so the same code can be decoded many times before navigation happens. The decoded-code callback probably needs to check `processing` so it starts only one search, and `onResume` already clears it when the user comes back. The success and failure listeners run on the main thread, which is where they touch the view model and the UI. I also need to confirm that the observer callback keeps the old behaviour exactly: hide the progress bar, store the result in the shared model, then navigate up.

Other code has to follow. The callback classes and `BarcodeScannerFragmentArgs` now come from `app.ui.callbacks`, so those imports change. The reporting and vademecum fragments are moving toward the same public-field and shared-delegate style, and I should check that nothing still imports `ViewBindingHelper` from `app.ui.reports`.

A test should check the following. A frame with a barcode triggers exactly one search even if several frames decode. A frame with no barcode, or a null raw value, triggers nothing. A scanner failure reaches the error path. A search result is stored on the shared view model before `navigateUp`. Each analysed `ImageProxy` is closed.